In the push notification handler, the two branches that forward a push to the in-app event bus each copy `msg.text` into a throwaway local before posting the event. This is noise in an already dense block. Tidy it up so the handler reads more directly, without changing what gets posted or when.

Right now, when a push arrives for the current device while MainActivity is on top, the handler posts a MessageEvent with the deviceId and the text. In the other branch it posts a NewContactEvent the same way. In both places it first assigns `msg.text` to a local named `message` and then passes that local on. The local is used once, has no other reader, and adds a line of indirection inside deeply nested conditionals. Passing `msg.text` straight into the constructor keeps the same value, so I'm doing that instead. I'm keeping the code inline rather than pulling it into a helper, because the two events are different types and a helper would hide more than it saves.

Behaviour has to stay exactly the same. The same `TextUtils.isEmpty(deviceId)` guards apply. A null or empty text is passed through unchanged, as it is today. The `super.dealWithNotificationMessage` calls stay where they are. No other code depends on the local variable. A test, if there is one, should check that each event still carries the deviceId and the original notification text.